When a seller dashboard response arrives, the callback refreshes the dashboard tab through single-letter calls on the fragment manager, transaction and pager adapter. These calls do not match the real API names, so the refresh is unreadable and probably fails to compile or misbehaves. The tab should refresh with the fetched data.

Today DashboardCallback stores response.body() in sellerDashboardFragment.dashboard. It then calls b() on the support fragment manager and c(0) on dashboardTabs. On the transaction it calls b(), a() and a() again, and it ends with b() on the adapter. The comments say what some of these steps are meant to do: detach and reattach the first tab's SellerDashboardFragment so that onCreateView renders the new dashboard. I'll write them as beginTransaction, getItem(0), detach, attach, commit and notifyDataSetChanged. The order stays the same: detach before attach, and the dashboard assigned before either.

The same single-letter calls appear in the SellerDashboard activity, where the chart refresh does the same detach and attach, and in SellerProfileFragment. They should be renamed together so the project builds as a whole. The null check on dashboardTabs stays. A test should check that after a response the first tab's fragment is recreated, shows the new dashboard, and the adapter is notified.